The full-screen video player exists in two places: the private chat screen and the message row's tap-to-play dialog. The two copies have drifted apart. The private chat puts "Закрыть" at the top and keeps its buttons clear of the status and navigation bars. The row dialog crams close, save and forward into one bottom row with plain padding, and its buttons are sized differently. Tapping a video should look and behave the same wherever it opens: play, close, save to the gallery, forward. Any later fix should then apply to both places at once.

Right now `PrivateChatStubScreen` builds its video viewer inline inside `videoViewerMessage.value?.let`. It works out `videoUrl` from `message.videoUrl`, falling back to the first entry of `mediaUrls`. It remembers an `ExoPlayer` keyed on `message.id`, releases it in a `DisposableEffect`, and renders it into a `TextureView` through `AndroidView`. The close button sits at the top start under `statusBarsPadding`. Save and forward are two weighted buttons at the bottom under `navigationBarsPadding`. `PrivateChatMessageRowIOS` has a second, near-identical copy inside a `Dialog`. That copy puts all three buttons in one bottom row with a flat `padding(12.dp)` and no inset handling. Only the save button is weighted there, and it has its own `rememberCoroutineScope`. The comment above it says it should behave "as in the private chat", but it doesn't quite.

The root cause is duplication. Two hand-maintained copies of the player setup and button layout have diverged in layout, and they will keep diverging. I want a single composable, `ChatVideoViewer`, that takes the message, the saving flag, and `onDismiss` and `onForward` callbacks. It uses the private chat's layout as the reference, since that is the more careful one. Each caller keeps control of its own visibility state and decides what dismissing and forwarding mean. The chat screen clears `videoViewerMessage` and calls `onForwardMessage`. The row sets `showVideoViewer` to false and calls `onForwardMessage`.

I considered keeping the two call sites separate and only extracting the player creation into a helper. That would still leave the two button layouts free to drift, and the layout is the visible inconsistency. I also considered moving the `Dialog` into the shared piece. The chat screen shows the viewer inline and handles back with its own `BackHandler`, while the row relies on `Dialog`'s `onDismissRequest`. So the container and back handling stay with each caller, and the shared composable draws only the content.

The shared composable has to get `context` from `LocalContext.current` and its own `rememberCoroutineScope()`, since it can no longer borrow the screen's. In the row that matches what it already did. In the chat screen, though, the save launch now belongs to the viewer's scope instead of the screen's. I need to check how closing the viewer during a save behaves there. The `remember(message.id)` key for the player moves over unchanged, so a different message still gets a fresh player and the old one is released on dispose. `isMediaSaving` stays a `MutableState<Boolean>` owned by the caller, so the button text and disabled state keep working in both places. `saveChatVideoToGallery` gets the same arguments as before.

For the other file, the row drops the imports it no longer uses: `Box`, `TextureView`, `DisposableEffect`, `AndroidView`, `MediaItem`, `ExoPlayer`. This file keeps those imports because the new composable uses them. It probably needs `LocalContext`, `rememberCoroutineScope` and `MutableState` imported if they aren't already. `ChatVideoViewer` has to be `internal` so the row in the same module can call it. I also need to check whether `rememberCoroutineScope` and `launch` are still used elsewhere in the row file before touching those imports. One more thing to look at: how `statusBarsPadding` and `navigationBarsPadding` behave inside a `Dialog` with `usePlatformDefaultWidth = false`.

A test, probably a Compose UI test, should open a video from both entry points. It should check that "Закрыть" dismisses the viewer and that "Переслать" dismisses it and passes the same message to `onForwardMessage`. It should also check that while saving is in progress, the save button reads "Сохранение..." and both save and forward are disabled. A check that the player is released when the viewer leaves composition would also be worth having.